When I add photos to my own profile, the app only tells the backend the picture's path on my phone, something like /sdcard/DCIM/new.png. Nobody else can ever load that picture, so my photos are broken for every visitor. Adding photos should upload the actual image so the backend can serve it back and other users see the same picture. Picking several photos at once should add all of them. I should also be able to delete one of my photos while viewing it full-screen. A visitor's viewer must not offer editing.

Right now, once the picker returns, the picture callback in PersonInfoPictureCallback posts "photo/add" once per selected LocalMedia with a single "url" field set to media.getPath(). The backend stores that string as the photo's imgUrl. The current test checks exactly that: it expects "/sdcard/DCIM/new.png" to end up in storage. That is why the feature is broken. The stored value is a device-local path, and it means nothing on any other device or to the server itself.

The fix is to send the bytes. The existing request path goes through OkHttpUtils.post with a Map<String, String> of params. I can read the file and put it in as a Base64 string under "image", with the file's own name under "name". The name gives the backend an extension to keep. This keeps the same form-post call and avoids adding a multipart upload path to the HTTP helper. The backend then writes the file somewhere it serves and records a "/media/..." URL as imgUrl. That server side, and how it names files, still needs a look and probably needs a handler change. I'll encode with NO_WRAP so no line breaks end up inside a form value. If the file can't be read, the read helper returns null; I need to decide how "photo/add" answers a missing image so the callback's pending count still drains.

Multi-select matters here. The picker can hand back several items through ClipData, and the callback already bumps pending by result.size() and posts once per item. The test should therefore return two URIs, one PNG and one JPG, to prove both formats survive and that both posts complete before the list refreshes.

The viewer is the other half. PhotoFlowActivity is started with "index" and "photos". It probably also needs an "editable" flag, false when a visitor opens it. For the owner, tapping the picture should ask for confirmation. Confirming should delete the photo, finish the activity and set a result that makes PersonInfoActivity reload its photo list. PersonInfoActivity probably has to start the viewer for a result on the owner's profile and handle that result. This wiring needs checking against how the viewer currently lays out its pages under plain_content.

For tests, the own-profile case writes two small images into the cache dir with ImageIO and remembers their Base64. It then feeds them back as ClipData and waits for two stored photos and three adapter items, the two photos plus the add tile. Next, user 10002 opens 10005's profile and should see exactly two items with no add tile. Each stored imgUrl must start with "/media/", and fetching it from the test server must return byte-for-byte what was sent; removing from the sent list catches duplicates. The owner then long-presses to delete, leaving one stored photo and two items. The link to PersonEditActivity moves earlier, before the profile is reopened.

In the viewer test, the visitor's intent must carry editable=false. Then 10004, on their own profile, opens the first photo. I build the viewer from the captured intent, tap the picture, confirm, wait for it to finish, and hand its result code and intent back to the profile. The backend's photos array for 10004 should drop to zero, and the adapter should fall back to just the add tile.